The Room implementation class for AppDatabase no longer matches the abstract database. Its getters return the wrong DAO types and build the wrong implementations. For example, the homework-lesson getter hands back a class-record DAO, and the local-resource getter hands back a download DAO. The type-converter map pairs DAO interfaces with unrelated implementations. As a result the database cannot be built against the current declarations, and any caller would get the wrong data access. Each accessor should return exactly the DAO the database declares, backed by its matching implementation. The database also needs an accessor for class-student resources.

Right now every lazy getter in AppDatabase_Impl is crossed with its neighbours. getHomeWorkLessonDao returns a ClassRecordDao built from ClassRecordDaoImpl and caches it in a field called microLessonDao. getDownloadResourceDao returns a ClassRecordDao2 from ResourceDaoImpl. getLocalResourceDao returns a DownloadResourceDao. getResourceHistoryDao returns the HomeWorkLessonDao. getClassRecordDao returns a ClassRecordDao3 made with new LocalResourceDao(this). getPPTResourceDao and getMicroLessonDao are swapped with each other. getHomeWorkTempDao builds a ResourceHistoryDaoImpl. None of these signatures agree with what AppDatabase declares, so the class can't satisfy its abstract parent. Even where a type happened to line up, callers would receive the wrong table's DAO.

The abstract database now uses the app.db interfaces throughout. getLocalResourceDao returns LocalResourceDao. getResourceHistoryDao returns HomeWorkTempDao. getPPTResourceDao returns PptResourceDao. getHomeWorkTempDao returns CacheDao, which clears the homeworktemp table. There is a new getClassStuResourceDao returning ClassRecordDao2. The implementation has to follow those declarations one for one. That means the import list changes too. ClassRecordDao3, ClassStuResourceDao and ConverterProviderImpl drop out. CacheDao, CacheDaoImpl and LocalResourceDaoImpl come in.

I could shuffle the bodies around under the existing field names, but that keeps the worst trap in this file. Field names that disagree with their getters make it easy for two getters to end up sharing one cached field, and then the first call's type wins. So I'm renaming the volatile fields to match the getter that owns them: classRecordDao, pptResourceDao, microLessonDao, and so on. The odd mappings the abstract class asks for are:
- resourceHistoryDao holds a HomeWorkTempDao.
- homeWorkTempDao holds a CacheDao.
- classStuResourceDao holds a ClassRecordDao2.

Each getter keeps the same double-checked pattern: an unlocked read of the volatile field, then a second null check under synchronized(this). That pattern is only correct if every getter has its own field, which the rename guarantees.

getRequiredTypeConverters has the same crossing. It puts a ClassRecordDao3 key against LocalResourceDao.emptyList(), and a ClassStuResourceDao key against ConverterProviderImpl. It also calls emptyClassList() on several implementations that now expose getRequiredConverters instead. I'm rebuilding the map so each key is one of the declared DAO interfaces and each value comes from that interface's own implementation. CacheDao and LocalResourceDao get their own entries, MicroLessonDao keeps its entry, and ClassRecordDao2 maps to ResourceDaoImpl. The HomeWorkTempDao entry still calls ResourceHistoryDaoImpl.emptyClassList(). That one still needs a look to confirm the method exists there.

Separately, the open-helper delegate overrides onCreate and onValidateSchema as protected. Probably the RoomOpenHelper.Delegate in use declares them public, and an override can't narrow access. So both become public. Their bodies stay as they are: the callback loop in onCreate and the column maps in onValidateSchema.

What else needs checking: any caller that used the old dao.* interfaces, ResourceHistoryDao, or PPTResourceDao must move to the app.db types. CacheDaoImpl, LocalResourceDaoImpl and MicroLessonDaoImpl must exist with constructors taking the database.

Tests should pin down several things. Each getter should return an instance of the expected implementation class. Calling a getter twice should give back the same object, and distinct getters should never return the same object. getRequiredTypeConverters should contain exactly the declared DAO interfaces as keys. A quick run of the CacheDao clear against an in-memory database should show the homeworktemp rows are gone afterwards.